In the event hub, once a channel's last observer is removed, the channel drops out of the registry. A caller still holding the old channel object then posts into a dead channel that nobody hears, and observers it adds are never reached by new posts. Channel objects obtained earlier should stay usable: posts and observer changes should reach whatever channel is live for that name, and removal must not discard a newer channel.

Today, when the last observer is removed, removeObserverNow removes the entry under `name` from the map returned by getChannels(LiveEventHub.getInstance()). It removes that entry without checking that the entry is this channel. The ChannelImpl instance lives on in any caller that cached it. postNow then sets the value on a liveData nobody else uses, and observeForeverNow attaches to that same orphaned liveData. A later getTypedChannel for the same name creates a fresh channel, so the old and new objects silently split. Worse, if a stale instance loses its last observer after a new one is registered, it can remove the new channel from the map.

My fix is to have each Now method first resolve the channel registered under `name` via getTypedChannel(name, Object.class) and forward to it when it isn't `this`. The cast through raw Channel is unavoidable because the lookup is typed Object. I prefer forwarding to reviving the stale instance because the registry stays the single source of truth.

In the removal path I also guard the map removal. I synchronize on LiveEventHub.this, and I remove only when there are no observers and the mapped entry is still `this`. I use LiveEventHub.this rather than getInstance(). I still need to check that getTypedChannel synchronizes on the same monitor, probably it does.

A test should drop a channel, then post through the stale reference and see a new observer receive the value. It should also confirm that removing the last observer from a stale reference leaves a newer registered channel in place.